The view binding class for the KYC OTP verification fragment looks up its child views through an import and helper whose names, `androidx.viewbinding.a_2` and `a_2.a(...)`, are unclear. That is not how the androidx view binding library exposes its child-view lookup. The OTP binding classes should use the library's public, named API, so that they compile against the standard `androidx.viewbinding` artifact and read like ordinary binding code. Behaviour must not change. Each view is looked up by the same ID, cast to the same type, and a missing view is still reported the same way.

Right now the `bind` method of `FragmentKycOtpVerifyBinding` imports `androidx.viewbinding.a_2`. Inside the `missingId` labelled block it calls `a_2.a(rootView, id)` for six views: `otpConfirmButton`, `progressHud`, `resendOtpButton`, `signup_text`, `txt_pin_entry` and `userIcon`. It casts each result to `Button`, `ProgressBar`, `TextView` and so on. A null result breaks out of the block so that the missing ID can be reported. The only problem is that `a_2` is an unclear name, and the standard view binding artifact probably does not publish such a class. The real lookup helper is `ViewBindings.findChildViewById(View, int)`. I'll switch the import and every call site to it.

`findChildViewById` is generic in its return type, so the explicit casts could go. The sibling bindings `ActivityConfirmOtpBinding` and `FragmentCommonOtpBinding` already assign without casts. In this file I'll keep the existing casts anyway, as `ActivityMutualOtpBinding` does. That keeps the edit mechanical and leaves the cast semantics exactly as they are: if the view with `txt_pin_entry` is a plain EditText rather than a `PinEntryEditText`, the cast still throws ClassCastException instead of returning null. The order of lookups, the null checks and the `missingId` flow all stay the same.

The same substitution has to happen in every binding that imports `a_2`. That includes the mutual OTP, confirm OTP, common OTP and create-MPIN bindings, and probably more, which still need a search. Once every call site is gone, nothing should reference `a_2` anymore. A test should inflate the KYC OTP layout and check that `bind` returns non-null fields for all six views. It should also check that a root missing one ID throws with that resource name in the message.